Several places cast the result of findViewById to a concrete type they never need. In ContentActivity, for example, the title layout is cast to ViewGroup only to call setVisibility. These casts produce lint warnings and clutter the code. Remove them without changing behaviour.

In ContentActivity.initCurrTitle, the result of findViewById(R.id.ksad_main_title_layout) is cast to ViewGroup before setVisibility(View.VISIBLE) is called. setVisibility is defined on View. findViewById already returns a View, and in current SDKs it is generic, so the cast adds nothing. Once the cast goes, the android.view.ViewGroup import is unused and should go too. The same pattern sits in ContentFragmentActivity.initTitle, which I'll clean up together with this.

I won't swap in another explicit type or a local variable. Dropping the cast is the smallest change that keeps the behaviour identical. One difference: if the id ever resolved to something other than a ViewGroup, the old code would throw ClassCastException, and the new code would still work. That only makes it more lenient. Nothing useful to unit-test here. A build with lint clean on these files, plus a check that the title bar still appears and the back button still works, is enough.